The member zone tests do not cover a VIP editing their member data. Add a test in which a VIP changes their Email on the member-data form and saves. It should check that the form confirms and closes, and that the change persists when the form is reopened.

The member zone tests open the zone for a phone number and drive the screens with AppRunner against StubServer. Nothing yet shows that saving the member-data form really stores the edit on the server. A check that only looks at the toast would pass even if the save was never sent. So the test has to reopen the form and read the Email field again. The reopened form probably loads its data from the server, so the new value showing there means the server (operation 7003, I believe) kept it.

I use the VIP number 0911130001 and first confirm the starting Email, jiarong@example.com, so the test also covers how the form loads. Then I set the field to jiarong@example.org, press settingcard_save and settle. The test pins down three things: the toast reads 填寫完成, the form is finishing, and the reopened form shows the new address. Whether StubServer keeps state between calls still needs a look, because this test depends on it.